The matches-import dialog wrapper takes its files and names as untyped lists and hands onImport two untyped values. Callers get no compile-time help: a file list, a name list, or a mixed-up name/flag pair all pass unchecked. The wrapper's signature should state the real types so mistakes fail at compile time.

Right now matchesImportDialog forwards everything to MatchesImportDialog unchanged. It types files and names as List<*> and onImport as (Any?, Any?) -> Unit, and its doc comment says this openly. Anything calling it has to cast, or pass values the compiler cannot check. The other change wires the desktop window's polling effect to open queued paths, through OpenPendingFiles, instead of only raising the window. So this import path is probably about to get real use, and I want its types tight before then.

I'm keeping the wrapper and its forwarding exactly as they are and only narrowing the types. files becomes List<MatchFileRead>, which means importing that type from core. names becomes List<String>, and onImport becomes (String, Boolean), meaning the chosen name and whether both sides are imported. The doc comment needs rewording to match. I still need to check that MatchesImportDialog accepts these exact types and that every caller compiles. A compile is the main check, plus perhaps a test that onImport receives the chosen name and the both-sides flag in that order.